When the workbench ID card authentication view is detached and then attached again, for example while scrolling or during fragment transitions, it stops displaying or updating its data. The view should keep working after it is reattached and show its current content again.

Right now onDetachedFromWindow calls binding.unbind() and then sets binding to null. The null reset keeps a second detach from unbinding again. The side effect is that the view loses its binding for good. If the same instance is attached again, which is common when parents recycle or re-add children, any later use of binding sees null. The content then goes stale or blank. Recreating the binding by re-inflating would duplicate the child views, so I'd rather keep the binding object and track its unbound state separately.

I'll replace the null reset with a boolean that records whether we've unbound. Detach unbinds only when the flag is clear, which keeps the double-detach guard. A new onAttachedToWindow override clears the flag and calls binding.invalidateAll(), so the bindings re-run against whatever variables are still set. I still need to check whether unbind() leaves the binding usable for invalidateAll() in this data binding version. A test should cover three cases: detach then reattach shows the bound data again, two detaches in a row unbind only once, and the first attach does nothing extra because the flag starts false.